The settings screen's version check is written against unclear one- and two-letter calls (q.J0, x1, j) instead of the HTTP library's readable API. That makes it hard to read and maintain. It should use the library's named request, parameter and await calls, and behave the same as before.

Today the update check in SettingActivity builds its request with q.J0 on "/api/homepage/checkVersion" and adds "appCode" from versionCode via x1. It parses the response with toParser and a VersionInfoTypeToken, then awaits with j. The names are unclear, and nobody can tell from the call site that this is a JSON POST followed by a suspend await. The same pattern runs through other screens and the network tests, which probably move to RxHttp.postJson, add, toParser and await at the same time. So I'm rewriting this call to match them rather than wrapping the odd names in a helper of my own.

Behaviour must not change. The versionInfo field is still assigned from result.data before any success check, so an empty answer leaves it null and the next click requests again. The existing checkVersionGoesToUpdateHost test should keep passing: it expects appCode 2 back and a request URL that starts with the update host. I still need to confirm that the import of l.q is gone and that nothing else in the file uses it.